The operation classes use a confusing mix of names for their internal state machines. One has `state`, another `state2`, another `state3`, and the constants have numbered suffixes like `STATE_IDLE2`, `STATE_IDLE3` and `STATE_DONE2`. The helper methods are numbered too, such as `sendNextChunk2` and `sendNextChunk4`. These names say nothing about what they track, and they make it hard to compare operations that follow the same pattern. The fingerprint key operation should get descriptive, consistent naming for its state field and its starting state, in line with the other operations. Behaviour must stay exactly the same.

In the fingerprint key operation, a private int `state` drives the read. `prepare()` resets it to `STATE_IDLE`. The start path sets it to `STATE_STARTING` in device mode 0 and to `STATE_READING` otherwise, and the mode-3 branch that sends the 0x0D command sets it to `STATE_READING` as well. In mode 0, the notification handler turns the first ACK into `STATE_READING` and sends a read ACK. Any later ACK logs the fingerprint count and ends the run. `complete()` returns early once the state is `STATE_FINISHED`, so `listener.onComplete()` fires at most once from there. The name `state` is generic, and `STATE_IDLE` sits badly next to the sibling classes that are being renamed at the same time. KeyListOperation moves to `readState`, with `STATE_NOT_STARTED` and `STATE_FINISHED`. KeyExchangeOperation moves to `exchangeState` and `STATE_NOT_STARTED`.

I'll rename the field to `readState`, because what it tracks is the progress of reading keys off the device. I'll rename `STATE_IDLE` to `STATE_NOT_STARTED` so the starting state has the same name across operations. `STATE_STARTING`, `STATE_READING` and `STATE_FINISHED` already read well and already match the shared vocabulary, so I'll leave them. I could pull the field and constants up into `BaseOperation`. I'm avoiding that for now because the state sets differ per class: KeyList has SETUP and RECEIVING, and KeyExchange has SECURE and ACK. The integer values are also not the same everywhere: `STATE_FINISHED` is 3 here and 4 in KeyList. Keeping each class's constants private is simpler and changes nothing at runtime.

Every place that reads or writes the field has to change together: `prepare()`, both start branches, the mode-3 branch, the ACK handler and both spots in `complete()`. Otherwise the class won't compile. The numeric values stay as they are. Existing tests should keep passing without edits, because they exercise wire bytes and listener events rather than private names. They should confirm that in mode 0 only the first ACK moves into reading and that `onComplete` is reported only once.